When a BSON archive import tab is reopened from saved state, the oplog limit option comes back with its saved text but not its checked state. Reopened tabs should restore each checkbox as it was saved, so users do not have to re-enable options they had already set.

The restoring constructor loads the saved unit after the base constructor. It then derives the control states from the checkboxes rather than from the stored unit. But updateControlStates only calls refreshEnabledStates. That call recomputes which controls are enabled from whatever the checkboxes currently hold, and those are still the defaults. The saved selection of oplogLimitOption therefore never reaches the checkbox. The text survives, the checked flag does not. I want updateControlStates to call restoreBaseState instead. I expect that to put the saved selections back on the base panel's checkboxes and then let the options follow from them. Whether it also refreshes enabled states, as the old call did, I still need to confirm in the base class.

I also need to check where else updateControlStates is called. If it runs after user edits and not only during restore, a restore-style call there might overwrite live choices. The constructor's doc comment should say that the checkboxes get their saved states first. The test should select oplogLimitOption, set its text, restore through ArchiveImportPage.restore, and then assert both the text and isSelected on the reopened tab.